In a chat, an image message's row in the conversation list shows an empty picture slot, and tapping it does nothing. The row should show the sent picture. Tapping it should open the large-picture screen for that same file, so users can see what they sent.

In ChatAdapter, the IMAGE case only toggles visibility: the text view is hidden, the image view is shown, and a long-click listener goes on the bubble. Nothing ever sets a bitmap on the image view or attaches a click handler, so the picture slot stays blank and inert. The fix belongs in that case. I will cast the body to ImageMessageBody and decode its local URL into the image view. Then I will attach a ShowBigImageClickListener carrying the local path, the message and the remote URL. The listener probably still needs a check to confirm it starts ShowBigImage_ with a "uri" extra. I keep the long-click on the bubble untouched.

Decoding the local file synchronously is the simplest route. It assumes the local file still exists; if it does not, decodeFile probably returns null and the view stays empty. In ChatTest, after the picture is kept as the last message, I will build that row through the adapter and click iv_sendPicture. The test should check that the next started activity is ShowBigImage_ and that its "uri" extra equals Uri.fromFile(picture).